When a download in DownloadService gets a non-200 HTTP status, or fails while the response code is being read, the HttpURLConnection is left open. The connection should be released on that failure path so failed downloads stop leaking sockets and resources.

Right now the download thread opens an HttpURLConnection, sets the connect and read timeouts, and then checks getResponseCode() against HTTP_OK. On a mismatch it throws an IllegalStateException carrying the status. That exception, and any IOException that getResponseCode() itself throws (for example a connect timeout), leaves the method before anything calls disconnect(). Whatever cleanup runs later probably only covers the streaming part, so the connection is never released. I'll wrap just the status check in a try/catch that calls connection.disconnect() and rethrows the same exception. Callers then see the same errors as before, and nothing changes for the success path.

I'm choosing this over moving the whole method into one big try/finally because the later streaming code probably already handles its own cleanup, and I don't want to double-disconnect or change that flow. Rethrowing Exception from the catch depends on Java's precise rethrow, so the enclosing method's throws clause needs a look. A test should make the server return a non-200 status and confirm that disconnect is called and the "HTTP <code>" exception still propagates. A second test should make getResponseCode throw and check the same two things.